Every screen that looks up its views through the base activity's `getView` helper has to cast the result by hand, as in `(TitleBar)` or `(TextView)`. This clutters the initialization code across many activities. The helper should hand back the type the caller expects, so these casts can go.

In `ProtocolActivity.onCreate`, `titleBar`, `tvDisagree` and `tvAgree` each get a cast in front of `getView`. That is probably because the helper in `BaseActivity` returns plain `View`. Many other activities follow the same pattern, including `ScheduleActivity`, `DetailActivity`, `ChildActivity` and `PayBenefiActivity`. I plan to make `getView` generic over `T extends View`, so the compiler infers the return type from the field it is assigned to. Then I drop the casts in every caller. Fixing the helper once is better than keeping casts at each call site. The leftover `findViewById` calls with casts, for example in `EditMyInfoActivity` and `FileDownDetailActivity`, are outside this cleanup.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched id or type still fails there. Calls whose result is not assigned to a typed target may need an explicit type argument, so I need to check for those. The key check is that the whole project compiles and that the affected screens still bind their title bars and click listeners correctly.